The cleaner tests start the app in their own way. They grant storage permission themselves, build the splash screen, take the dashboard intent and idle, and they keep a private helper for this that copies what the app-start test already does. The shared startup path in the app-start test is being extended to set up a device-like environment before the splash screen runs, and the other job tests are starting to use it. The cleaner tests should start the app the same way as every other test, so that a change to startup only has to be made in one place.

CleanerJobTest has a private startDashboard that builds SplashActivity with Robolectric, takes the next started intent, builds NewDashboardActivity from it and idles. Two tests, the audio-listing one and the empty-folder one, first grant WRITE_EXTERNAL_STORAGE through shadowOf(app) and then call that helper. The denied-permission test builds SplashActivity inline in the same way. AppStartTest already has a static startDashboard that grants the permission and builds the dashboard. It is now moving to a shared launch() helper for the splash step, and it gains new setup such as environment and process-lifecycle handling, judging by its imports. As long as CleanerJobTest keeps its own copy, it runs a different startup from everything else and misses that setup.

I will delete the private helper and call AppStartTest.startDashboard() from the two positive tests. That helper grants the permission itself, so the explicit grant lines become redundant and go too. I could keep a local wrapper that just delegates, but that adds indirection and nothing else.

The denied-permission test is the edge case. It must not be granted storage, so it cannot use startDashboard. It still needs the same splash launch, so I replace the inline SplashActivity build with AppStartTest.launch() and take the next started activity from that. Once the import of SplashActivity has no uses it comes out. The Manifest import stays, because this test still reads Manifest.permission.WRITE_EXTERNAL_STORAGE. I should check whether any other imports, such as Robolectric, are left unused. Robolectric is still used to build NewDashboardActivity in the denied test, so it probably stays.

The tests should keep asserting the same behaviour: audio files listed newest first and selected, the empty-folder error shown until a refresh finds thumbnails, and the denied-permission explanation repeating the request on return from settings. I need to confirm that AppStartTest's shared startup idles enough for the cleaner fragments to be ready before openCleaner runs. Its startDashboard still calls idle() after setup, as the private helper did. I also need to confirm that any environment reset done by launch() or other setup does not wipe folders these tests write before they open the cleaner. The audio test creates its files after the dashboard starts, so that order probably still works.